The scan screen reads the tapped tile's index out of the launching intent's flags. Intent flags are meant for launch behaviour, so the index can clash with real flag bits and send the wrong value. The scan screen should reliably show the picture of the tile the user chose.

Right now MainActivity indexes StartActivity.imageIds with getIntent().getFlags(), so StartActivity has to smuggle the grid position in as flag bits. Any flag the system or the sender sets, such as a new-task flag, turns the number into something far outside the array. That either throws an out-of-bounds error or shows the wrong tile. The position belongs in a named extra, so I read it with getIntExtra("position", 0) and update the class comment to say so. A default of 0 means a launch without the extra shows the first tile instead of crashing.

The sending side in StartActivity has to put the index under the same "position" key instead of calling setFlags. That still needs a look. A test should start MainActivity with a "position" extra and check that the ImageView shows the matching imageIds entry.